The friend-page test feeds the "recommended doctors" list a single doctor, checks that the list has exactly one child view, then taps follow on the first row. With one item, the test cannot tell whether the tap follows the doctor on that row or just always follows the first one. The test needs a second recommended doctor. It should tap follow on that one and confirm the follow request carries that doctor's id. Waiting for the list to load should also not depend on how many child views happen to be laid out.

Right now FriendActivityTest answers totalInfluenceRank with one doctor, 2002. It waits until recommendRecyclerView.getChildCount() equals 1, clicks tvFocus on getChildAt(0), and asserts the first follow.do body contains followUmerId=2002. A single-row fixture can't catch a mix-up between row position and data item, such as a click handler bound to a stale position or always reading element 0. That gap is the problem. So I'm adding a second doctor, 2003, clicking follow on the second row, and expecting followUmerId=2003 in the first follow call.

Once there are two rows, counting child views is a weak signal. It depends on layout having run and on how many rows fit, not on whether the data arrived. I'll wait on the adapter instead: cast recommendRecyclerView's adapter to CommonBindAdapter and wait until getData().size() equals 2. The rows may still not exist as child views at that point. So rather than getChildAt(1), I'll use the base class's row(recycler, index) helper, which some of the other tests in this batch are adopting too. ZonePopWindowTest uses it for nested lists. Using it keeps this test from depending on getChildAt ordering and layout timing. I'm keeping the RecyclerView in a local variable since it's used twice now.

The rest stays the same. The doctorFollow stub is still "[]", so viewModel.empty should still be true. After the click, the test still waits for doctorFollow.do to be called twice, which probably means the follow triggers a refetch. The toolbar title is still "我的关注". The key thing the test now pins down is that tapping follow on the second row sends the second doctor's umerId, 2003, and not 2002.